The code that turns fee values into text is copied privately into more than one settings screen instead of living in the shared library. SuiFangFuZhenActivity keeps its own private helper, and the notification settings screen formats the same kinds of fees (registration, consultation and phone fees) in the same way. Copies like this drift apart. The result would be that one screen posts a fee as "12" and another as "12.0" or "1E+2". Fee formatting should come from one shared place, with the output every screen posts today left unchanged.

Right now SuiFangFuZhenActivity has a private static moneyText(double). It wraps the value with BigDecimal.valueOf, calls stripTrailingZeros, and returns toPlainString. Four fields go through it before they are posted: the first picture-text registration fee, the first phone registration fee, the picture-text consultation fee and the phone consultation fee. Each one is first parsed from the service bean with Double.valueOf. NotificationSettingActivity calls moneyText on the same four kinds of fee. Its copy has the same purpose, and it probably lives privately in that class as well.

The problem is not wrong output today. The problem is that the same formatting rule is duplicated, and it decides exactly what string goes to the server. If one copy is "fixed" on its own, for example someone drops toPlainString and then stripTrailingZeros turns 100 into 1E+2, two screens that edit the same fees would post different text. The rule belongs next to the other helpers in mylibrary's commonutils package. I plan to call it through BigDecimalUtils.plain. I still need to check whether that class already has a double overload with exactly this behaviour or whether I have to add one.

I could keep one activity's helper and make the other depend on it, or move it into BaseActivity. But the rule is not about activities, and commonutils is where both screens already get GsonUtils and ParamsSignUtils. So a static utility there is the natural home. I am keeping the call sites as they are: the Double.valueOf parsing stays at each site, and only the formatting call changes. This keeps the refactor focused on one thing and leaves parsing behaviour, including the NumberFormatException on non-numeric strings that a comment in the notification screen mentions, for a separate decision.

The shared helper has to match moneyText exactly. It must go through BigDecimal.valueOf(double), not new BigDecimal(double), so that 12.8 stays "12.8" instead of a long binary expansion. It must strip trailing zeros so that 12.0 becomes "12". It must use toPlainString so that whole numbers that end in zero, such as 100.0, do not come out in exponent form. Zero needs a look too, because stripTrailingZeros on zero has behaved differently on some runtimes. In both activities the java.math.BigDecimal import goes away and the library import comes in. The private moneyText definitions go away too, so no second copy is left to drift. Other screens that format fees may have their own copies, and they are worth a search.

A unit test on the library helper should pin down the exact strings: 12.0 gives "12", 12.8 gives "12.8", 100.0 gives "100", and 0.0 gives "0". One or two values with several decimal places should check that nothing is rounded. Those cases are what both screens depend on when they post fees.